The generated binding classes, starting with ActionBarRegistrationBinding, call data binding through unclear names (`e_2.d()` and `ViewDataBinding.x`) instead of the library's public API. This makes them hard to read and fragile against the real library. They should use the standard data binding calls and keep inflating exactly as today.

Today `inflate(LayoutInflater)` in ActionBarRegistrationBinding passes `e_2.d()` as the component to `inflateWithComponent`. That method calls `ViewDataBinding.x` with the `action_bar_registration` layout, a null parent and `false`, then casts the result. It is unclear what `e_2` and `x` are. The public data binding library offers `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` for exactly these two jobs. So I'll import `DataBindingUtil` in place of `e_2` and switch both calls, keeping the arguments and the cast unchanged.

The same pattern appears in ActivityBlueElementBinding, ActivityBluepointsBinding, ActivityContactListItemBinding, ActivityBehavioralHealthDetailBinding and probably other binding classes. Those get the same treatment, including the variants that pass a real root and `attachToRoot`. I'm not writing a separate shim that maps `e_2` onto the library, because that would keep the unclear names alive.

A test should check that `inflate` returns an ActionBarRegistrationBinding for `action_bar_registration` without a ClassCastException, and that the root is not attached to any parent.